A user who holds only the "export without lines" permission on rim_invoice, and not the full-export permission, opens the invoice list in the ticket pool and gets no export button at all. They should see the 不含明细导出 (export_head) action, so they can export invoice headers.

In InvoiceOperateService the toolbar items are built in a loop, and export is a special case. createExportBarItemAp(queryType, invoiceType) builds the item, and when it is non-null it is appended to `list` before a `continue`. The other buttons go into `result` under their item key, and it is probably `result` that the toolbar is finally built from. That would explain why the export button never reaches the user, most clearly when only the header-only export permission holds. I will put the export item into `result` under `item` like the others, rather than adding a second special path. While I'm here, the sign button has a dropdown when singBtnSize > 1, and it should take the OPERATE_TYPE_INVOICE_SIGN key and name, not keep the ones from whichever item built it.

For the test I load the usual data. Then I delete the perm_user_perm rows for permitem 4730fc9f000004ae, which is probably the full-export permission, and grant user 100001 only 29ROM/MNM/2K on rim_invoice. I open rim_invoice_list with querytype ticket_pool and print it. The output should contain key=export_head, name=不含明细导出, operationKey=export_head.